The parameter names of the connectors' findCutpointForMethod implementations are misleading and inconsistent. The profiler and repaint connectors call the checked object "caller", though it is really the join point's target. The draw-canvas connector calls the ordering argument "scope". Readers misunderstand the instance filtering, so the names should say what the values are and match across connectors.

In ConnectorProfiler, findCutpointForMethod takes an Object named caller. When adaptOnClasses() is false, that object is checked against the registered instances, and a null value skips the check. The object decides whether a registered instance matches, so it acts as the target of the join point, and "caller" invites the wrong reading of the filter. I'm renaming it to target in both the code and the comment that mentions null. ConnectorRepaint has the same shape and gets the same rename. ConnectorDrawCanvas names the ordering parameter scope but passes it to transformOrder, so it becomes order there.

This is a rename only, and behaviour must not change. The disabled check, the null bypass, the per-index signature tables and verifyCombinations all stay the same. While I'm here, I'll return list.getCutpointElements() directly instead of reassigning applicableHooks first. Any other Connector implementations probably deserve the same look. The existing tests for instance filtering, including a null target and the disabled case, should still pass unchanged.